Once a voice message is paused, the player is stuck: pressing play does nothing, and stopping does not clear the paused state either. Playback should resume from where it was paused. A failed start should also leave the player usable and tell the listener that playback ended.

Right now pause() sets isPaused to true and calls player.pause(). But play() only acts when isPaused is false and the player isn't playing, and nothing ever clears the flag, so after one pause the player is dead. I'll have play() check for the paused case first. It calls player.start() to resume from the current position, clears isPaused, reposts moveSeekBarThread so the seek bar moves again, and returns before the setDataSource path. That path needs a reset player, which a paused one is not. stop() also has to clear isPaused after it resets the player, or the next play() would try to resume a reset player.

The catch block in play() has a related problem. If setDataSource or prepare throws, the player can be left in an error or half-configured state, and the listener never hears about it. So I'll reset the player there, remove the seek-bar callback and call mListener.onPlayerComplete() if a listener is set, so the UI resets. Tests should check four things. Pause followed by play resumes playback and the seek bar updates again. Pause followed by stop followed by play starts fresh from the data source. Pause called twice only pauses once. A failing data source triggers onPlayerComplete, and a later play() still works.